The home screen test checks that each row opens the player, the paywall, settings and more apps, but it never checks what happens after a purchase. If a completed purchase reaches the home screen and the premium scene stays locked, or still sends the user to the paywall, nothing catches it. I want test coverage showing that the premium scene is unlocked and opens its sound screen after a purchase.

Right now rowsOpenThePlayerThePaywallSettingsAndMoreApps opens Home with no purchases, clicks the rows in turn and reads the next started activity for each, ending with the last row going to MoreAppsActivity. Nothing in it drives Home's purchase listener, so the path from a bought product to a refreshed list is untested. I extend this test rather than writing a new one, because Home is already open and the row and nextScreen helpers work there. After the more-apps check I hand home.onPurchasesUpdated a single Purchase for the ad-free product with the flag set to true. That needs the billing Purchase import. The method also has to declare throws Exception, since building a Purchase from a JSON string probably throws a checked exception.

The list refresh is probably posted, so I idle the main looper before looking at the rows. I take the ASMR_BREATHING row at its ordinal plus 2, which probably skips the rows that sit ahead of the scenes. The test should pin two things down: that row's lock view is no longer shown, and a click on it opens SoundActivity instead of the paywall.